Each area of the screen tests (schedule, knowledge, sport and others) carries its own copy of the same UI test helpers: finding a hosted page, clicking by id, walking the view tree, finding shown text, collecting texts, the window root, the last popup, laying out a list row, and reading the last started screen. The copies have already drifted slightly, and every new area copies them again. I want the schedule tests to use one shared set of helpers, keeping only what is truly specific to the schedule screens, with the existing tests still passing unchanged.

The schedule package's `Screens` is a final class with a private constructor and package-private static helpers. Some of them are generic: `page` finds a fragment's view one level into child fragment managers; `click` performs a click by id and settles the `Session`; `all` walks the view tree with a `Predicate`; `text` returns the first shown TextView whose text matches exactly; `texts` joins shown texts with '|'; `root` returns the decor view; `popup` scans `android.R.id.content` from the last child back for a `BasePopupView`; `row` measures and lays a RecyclerView out at 1080 by 20000 before looking up a holder; and `started` peeks the next started intent's class name. The knowledge helpers and the sport helpers hold near-identical copies of most of these.

A shared `com.selrabex.douzhe.Screens` now exists with a protected constructor and public static versions of these helpers. I plan to make the schedule class extend it and delete its duplicates. Unqualified calls inside the class and calls through `Screens.` from the schedule tests then resolve to the inherited statics, so the tests need no edits. Moving the copies into a helper object instead would make every call site change, which is the churn I want to avoid. The private constructor stays; it can still chain to the protected one.

Not everything goes. The schedule `host` records each `ActivityController` in a `CONTROLLERS` weak map, and the schedule `start` and `follow` build their activities through controllers as well. The shared `host` only calls `.setup().get()` and keeps nothing. Some schedule code, probably the method right after the map, relies on reaching the controller for an activity later. So I keep `host`, `start` and `follow` here, hiding the base versions. Because the base methods are public, the hiding methods must be public too, or the class will not compile. The touch-dispatch helper near the end also stays, since it is specific to these screens.

There are edge cases where the shared semantics must match. The shared `page` is the same one-level search. For `text`, the schedule copy returns the first shown match, while the knowledge package keeps its own override that also skips `EditText`. I need to check that the shared `text`, `texts`, `click`, `all`, `root`, `popup` and `row` behave like the removed schedule copies, including `row`'s 1080 by 20000 layout and `popup`'s last-child-first order. The shared class also has a two-argument `started(Activity, Class)` that consumes the intent and asserts on it. It overloads rather than clashes with the one-argument peek that schedule tests use, but a call that passes a class would now pick the consuming variant.

Other work goes with this. I drop the schedule file's now-unused imports: `ViewGroup`, `TextView`, `BasePopupView` and `Predicate`. `ArrayList`, `List` and `RecyclerView` probably remain in use elsewhere in the file, so I need to check before removing them. The knowledge and sport helpers get the same treatment: knowledge keeps `knowledgeTab` by delegating to `host`, and keeps its own `text`. Any helper the schedule tests call that the shared class lacks would surface as a compile error, so I will build the whole test source set.

No new behaviour needs a test; the existing schedule screen tests are the check. They should compile untouched and pass as before, especially the ones that find popups, tap list rows or assert the started screen. Any test that depends on `CONTROLLERS` should still find its controller, because `host`, `start` and `follow` are still the local ones.